The endless circle page indicator has two problems. When it is centred and the view has leading padding, the row of dots is placed as if there were no padding, so it sits off-centre toward the start. Measuring the view also crashes when the attached ViewPager has no adapter yet. The dots should centre correctly within the padded area, and measuring should not crash before an adapter is set.

When `centered` is true, the drawing code sets `longOffset` to half of the content length (`longSize` minus both paddings) and then subtracts half the span of the row, `(count - 1) * stepSize / 2`. The midpoint it uses is measured from zero, not from the start of the content area. With no padding the result is correct. With a non-zero `longPaddingBefore` the row shifts toward the leading edge by that padding. The non-centred path already starts from `longPaddingBefore + radius`, so the fix is to add `longPaddingBefore` to the midpoint. I'll reword the comment so the worked example states that it assumes no padding.

In measurement, any width mode other than EXACTLY calls `viewPager.getAdapter().getCount()` after checking only that `viewPager` is non-null. A pager that has no adapter yet throws a null pointer exception there. I'll add an adapter null check to the same condition. That way the code falls through to whatever the method does when there is no pager, rather than inventing a separate zero-count size. Worth testing: with asymmetric padding, the centred dots should be symmetric about the padded centre, and measuring with WRAP_CONTENT or AT_MOST on an adapterless pager should not throw.